When the Qibla screen opens, the needle is placed on the Qibla bearing, but on the first compass reading it jumps to a wrong angle before settling. It should turn smoothly from where it was placed, so the direction shown is never misleading. The angle text should still show the rounded bearing, e.g. "293 °".

Today the needle gets its bearing from setRotation with QDirection. currentAzimuth is also set to QDirection, and that value is the start angle of the first needle RotateAnimation. A view animation applies on top of the rotation property, so the first frame draws the needle at about twice the bearing. It then animates toward the bearing plus the heading, which is the jump users see. I could instead drop setRotation and carry the bearing only in the animation angles. But the code is built around the rotation as the base angle, so the smaller fix is to start currentAzimuth at 0f, meaning "no extra turn". After that, the animation probably starts from the previous heading, as the comment in the sensor handler says. I need to check that it really assigns currentAzimuth that way.

One knock-on effect: qiblaAngleText is formatted from currentAzimuth. After this fix it would read "0 °", so it has to format QDirection directly. I'll reword the comments in both places to match. A test should check three things after setup: the needle's rotation equals the bearing, the text shows the rounded bearing, and the first animation's start angle is 0.